The payment-method picker screen declares its own private RESULT_OK set to 1000. That hides the framework's standard RESULT_OK, so anyone reading the result code will misread what the screen returns. Give it a distinct, descriptive name and keep the returned value exactly as it is.

When the user confirms a choice, the screen puts the chosen payment into an Intent under "payment". It then calls setResult(RESULT_OK, intent) and finishes. Inside this class, RESULT_OK means the private constant 1000, not the standard Activity.RESULT_OK. The code looks like a normal success result, but it sends a custom code. A maintainer could "tidy" a caller to compare against Activity.RESULT_OK and quietly break the flow.

Switching to the framework constant would be the obvious alternative. I won't do that, because it changes the value, and whatever starts this screen probably checks for 1000 in onActivityResult. Renaming the constant and keeping 1000 leaves behaviour unchanged. I still need to look at the callers to see whether they compare against 1000 or something else. A test should pin down that confirming a choice returns result code 1000 with the "payment" extra set. This matches the other naming cleanups, such as names in ShoplistActivity and wheelLayout in UiwmActivity.